Several Kotlin callers reach the shared preferences helper through names it does not offer. They call a `newInstance()` accessor and an `isPremium()` query, and they read the stored values as properties: `userUuid`, `isAllAccessPackPaid`, `insertPdfPageSize`, `pdfToImagePageSize`, `serviceProductCode` (which they also set), `collectionFileDesc`/`isCollectionFileDesc`, `collectionFileSortType` and `isSettingCropCorrect`. As a result, those callers do not build. The helper should answer to these names with the same stored values. Existing Java and Kotlin callers must keep working unchanged.

`SpUtils` currently exposes a singleton through the companion's `getInstance()` and reads and writes its settings through explicit getter and setter functions such as `isAllAccessPackPaid()`, `getInsertPdfPageSize()`, `getServiceProductCode()`/`setServiceProductCode()`, `isCollectionFileDesc()`, `getCollectionFileSortType()` and `isSettingCropCorrect()`. It also has a `userUuid` member. The callers that fail expect property syntax and a few other spellings. I don't want to rename the existing functions, because other code still calls them. So I am adding thin aliases that delegate to the existing accessors. That way each value still has one source of truth. `newInstance()` returns the same `instance` as `getInstance()`, so it does not create a new object. `isPremium()` reuses the existing paid-state query and adds no logic of its own.

The catch is the JVM signatures. A Kotlin property `isAllAccessPackPaid` would compile to a getter named `isAllAccessPackPaid()`, which collides with the existing function. The same happens with `insertPdfPageSize` against `getInsertPdfPageSize()`, and the rest follow the same pattern. I therefore give every new getter, and the `serviceProductCode` setter, a distinct `@get:`/`@set:JvmName`. The getter and setter can share a name because their parameter lists differ. `getUserUuid()` clashes with the getter generated for `userUuid`, so it gets `@JvmName("userUuidOf")`. Kotlin callers still see the natural names. Java callers keep the original methods.

A test should check that each alias returns exactly what its underlying accessor returns. It should also check that assigning `serviceProductCode` changes what `getServiceProductCode()` returns, and that both creation functions return the identical instance.